If the home screen gets rebuilt while the device's picture picker is open, for example because the screen turns, the picture chosen is not opened. Picking from the makeup button should open the makeup editor even if the activity was destroyed and recreated during the pick. Right now the new instance has lost what the pick was for and where the result goes. This matters because rotating the phone during a pick is common. A test should show that a picture chosen after the home is recreated still reaches the makeup editor.

When a result comes back and bitmapChooser is null, the home calls reinitializeImageChooser, which builds a new ImageChooserManager from the stored request code index291. It also uses the path that choose() returned, kept in strPath. Which editor to open probably depends on boolMakeUp. All three are plain fields on the activity. If the activity is recreated while the picker is open, the new instance starts with default values, so the rebuilt chooser gets the wrong request code and no path. The flow then probably ends in the wrong place or nowhere.

The fix I want is to save index291, strPath and boolMakeUp in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll restore them right after myContex is set, before anything else in onCreate could read them. I could instead keep them in static fields or shared preferences, but the saved-state bundle is the tool made for this. It is tied to the activity's lifetime, and a static field would leak one pick's state into an unrelated later launch. strPath can be null before any pick, and putString/getString handle null without trouble. A fresh launch has no bundle, so defaults stay as they are.

While I'm in verifyImageHeightAndWidth, I want to close the FileInputStream it opens. The current code never closes it. Using try-with-resources means the catch has to cover IOException instead of FileNotFoundException, and the import changes to match. The rest of that method behaves as before.

For the test, I need the ActivityController kept as a field so the test can call recreate(). The test writes a real picture under DCIM/Camera and points the test media provider at it. It taps the makeup button and captures the picker intent, then clears the started activities. Next it recreates the home and delivers RESULT_OK with a media URI to the new instance. Processing may be asynchronous, so the test waits until either an activity is started or a toast appears. Then it asserts that the started activity is PhotoMakeUp. That pins down both the restored request code and the makeup flag.